Several UI test classes each carry their own copy of the helper that fetches the fragment in R.id.fragment_outer, and the survey type tests borrow the first-member lookup from the home tests. The helpers should live in one shared place for all tests, so the copies cannot drift apart.

SurveyTypeTest defines a package-visible static outer(PubPriSurveyActivity) that asks the support fragment manager for R.id.fragment_outer. QuickSurveyTest, PointsTest, NewsTest and InviteTest each have a private version that does the same thing. SurveyTypeTest also statically imports member from HomeTest, which couples one test class to another. All of these classes extend AppTest, so I am putting outer and member there as public statics. Because outer takes a FragmentActivity, one method serves both PubPriSurveyActivity and MainActivity screens.

In SurveyTypeTest, I drop the local outer, the Fragment import and the static import of member. The inherited method would shadow that import anyway, leaving it unused. Because SurveyTypeTest.outer was not private, something else in the package may still call it by that name, and that still needs a look. HomeTest's own member probably has to go or delegate to the shared one. No behaviour should change, so the existing tests staying green after the move is the check.